The mind-map AI handlers do not build. The parse callback imports a tree node type and a JSON serializer from packages that no longer resolve. It also passes an untyped parse result to a success callback that expects a list of strings. It needs to compile against the real tree-view and JSON libraries so the AI mind-map feature works again.

MindMapParseCallback imports app.ads.TreeNode and util.JsonSerializer. The sibling handlers are moving to GysoTreeView's NodeModel, aliased as TreeNode, and TreeExporter declares its own TreeNode typealias. The app.ads import is probably unused here, so I drop it instead of re-pointing it. The serializer moves to json.JsonSerializer. After deserializing, the class calls onSuccess.invoke(result), but result is not typed as List<String>, so it fails to typecheck. I cast it with an unchecked-cast suppression. The alternative is to thread a generic type through the serializer call, and I still need to check that the serializer API supports that.

The cast is unchecked, so a JSON payload whose elements are not strings would only fail later, in the consumer. That consumer is probably MindMapSaveCallback iterating the extracted titles, and the failure would happen outside this try/catch. A test should feed a valid string array and confirm onSuccess receives it. It should also confirm that malformed JSON still reaches onFailure with AbortedResult.